The whole-app learning tests spell out the full correct walk through the two-question quiz twice. One copy sits in the helper that opens the quiz and finishes it. The other sits in the test that restarts the quiz and checks the second attempt's statistics. When the quiz's answers or button labels change, both copies must be edited the same way. The tests should describe this walk in one place only, with no change in what they exercise or check.

Today the helper in LearningAppJobsTest starts the test from the dialog and checks that "1. When do you make the final offer?" shows. It then taps through the right answers, Check, Next, "The price", "The terms" and Finish, checks the "Excellent! You answered every question correctly." message, and returns main. The restart test taps "Start again", checks the first question and "1 of 2", and then repeats that same tap sequence word for word before it reads the attempt-2 statistics for material 222. The duplication is the only issue. Nothing is broken, but the two copies can drift apart.

I'll move the tap-through-and-check part into a small private function that takes the MainActivity, and call it from both places. It begins just after the first question is verified, because each caller checks that differently: one with only the question text, the other also with "1 of 2". It ends on the success message, so both callers keep that check. The opening helper still returns main after calling it. I prefer this to having the restart test reuse the whole opening helper, because that helper also taps "Start the test" in the dialog, which a restart doesn't go through. No assertions change, so the existing tests, including the check on user_answers for attempt 2, should pass unchanged and act as the check on the refactor.